Loading a drawable resource as bytes through ImageUtils.getImageResources does not work. It builds a bare Resources object that knows no app resources, so decoding fails. Callers need this to return the image bytes for their app's drawables, using the app's real resources.

Right now getImageResources builds `new Resources(null, null, null)` when isdrawable is true, then hands it to BitmapFactory.decodeResource. That object has no asset manager or configuration behind it, so it cannot look up Rname. The decode probably fails or throws before Bitmap2Bytes is reached. The only way to reach the app's real resources is through a Context. I am adding a Context parameter and calling getResources() on it. I prefer that to keeping a Context in an ImageUtils field, because the method stays self-contained and the caller decides which context to use.

The isdrawable == false path stays as it is and still returns null without touching the context. Every caller of getImageResources must now pass a Context, so those call sites need a look. A test should decode a known drawable through a real context and check that the returned byte array is non-null and non-empty.